The login channel adapter exposes a click-callback interface and setter whose names are misspelled "Litener". Anyone wiring up item clicks has to type that misspelling, and it is easy to mistake for a typo in their own code. The interface should be named OnItemClickListener and its setter setOnItemClickListener, and every caller in the project should use the new names. Click behaviour on the channel tiles must stay exactly as it is.

Right now LoginChannelAdapter declares a nested public interface OnItemClickLitener with a single onItemClick(View, int) method. It stores the callback in mOnItemClickLitener and assigns it through setOnItemClickLitener. The adapter registers its own anonymous implementation after calling setAdapter on the grid. The view holder checks the field for null and, when it is set, attaches a View.OnClickListener that forwards the view and position. Views the grid built before the listener is set were made with a null listener and will not respond to clicks. The problem to fix here is the spelling, and because it sits on a public nested type and a public setter, it leaks to callers.

I'll rename the interface, the field and the setter together, keeping the signature and the null check unchanged. I considered keeping the old names as deprecated aliases, but then the typo stays in the API. The callers are probably all inside this project, so updating them directly is cleaner. The real cost is elsewhere: any other file that refers to LoginChannelAdapter.OnItemClickLitener or calls setOnItemClickLitener has to change at the same time, or the build fails. I still need to search the project for those references.

One edge case is that the new name matches Android's AdapterView.OnItemClickListener. Inside the adapter the nested type wins, so the class itself is fine. A caller that imports both names unqualified could hit an ambiguity, so those files probably need a fully qualified name. To verify, I'll confirm the project compiles and that tapping a channel tile still calls onItemClick with the tile's position.